The marquee view should keep working on Android 7 and later, which refuse files that other apps may read or write. The auto-advancing pager should stop turning once its host activity finishes rather than keep running behind a closed screen.

The marquee test currently runs under Robolectric's default target SDK, so it never hits the Android 7 rule against files that other apps can read or write. The marquee code probably writes or caches something with such a mode, and on a real device with target 24 or above that would fail before "Alpha marquee" appears. I want the test to set the application's targetSdkVersion to 24 before building MarkeeView, so the same flow must still show the first text and the "new" state. The fix belongs in the marquee's file handling and probably means using a private mode, which still needs a look. Lowering the target or catching the failure would only hide it.

The pager test checks that each ten-second idle advances getCurrentItem. Nothing ties the timer to the host's lifecycle, so the posted callbacks probably go on after the activity is gone. I will call host.finish(), idle the main looper ten more seconds, and assert the pager stays at item 1. That proves the scheduled advance is cancelled when the host closes, not just that it stops being drawn.